The month navigation in the holiday screen, and in the similar festival, calendar and panchang screens, compares and sets months using bare integers such as 0 and 11. Readers have to remember that Java's Calendar months are zero-based to understand the stops and the year rollovers. The code should express months by name, with navigation behaviour unchanged.

In the holiday screen's previous and next click handlers, the code checks `calendar.get(Calendar.MONTH) != 0` and `!= 11`. When the month is 0 or 11, it wraps by setting 11 or 0 and adjusting the year. There is a hard stop at 2020 going back and at 2021 going forward. The logic is correct, but the literals only make sense if you already know Calendar months start at zero. The surrounding comments talk about January and December, so the code and the comments read differently. I'll swap in `Calendar.JANUARY` and `Calendar.DECEMBER`. Those constants have exactly the values 0 and 11, so behaviour stays identical, including the year stops and `loadHolidays()` being called after each move.

The same magic numbers appear in FestivalActivity, CalendarActivity (NOVEMBER, APRIL) and PanchangActivity (picker bounds, OCTOBER check). I'll change all of them together for consistency and drop comments that only translated the numbers. A test could step through January 2020 back, December 2021 forward, and both year rollovers, and confirm the results are unchanged.